The approval action handler talks to the dialog builder, the background-task helper and the event bus through single-letter methods such as `b`, `e`, `i`, `a`, `Task.a`, `Task.b_10`, `task.e()` and `EventBus.a().d`. What each call does is unclear. Here `.b(...)` sets the message in one spot and builds the dialog in another. The handler should call these libraries through their normal documented method names instead. Every dialog, button, callback, threading choice and posted event must behave exactly as it does today, so the code is readable and a mistake like a swapped button label is easy to spot.

Today the handler builds several dialogs. `confirmDelete` shows a message, a delete button and a cancel button, and only the positive callback calls `deleteApproval(model)`. The retract dialog formats `dialog_retract_hint` with the type title. Its positive callback sends the request, parses the response in a background `Callable` and hands the result to `host.bindDetail(..., 2)` on the executor named `Task.b_10`. The parallel-approval reject dialog sets a title, cancel and okay, and picks its content from `processedInParallelApproval()`. `showSubmitOptions` is a list dialog with submit and save. The submit and save callbacks post a `StatusEvent` through `EventBus.a().d(...)`: on success, and on failure only when status is "0". The logic is sound. What makes it hard to follow is the single-letter method names.

The main danger is that the letters are overloaded, so I cannot translate them by find-and-replace. In `confirmDelete`, `.b(int)` is the content and the trailing `.b()` is build. `.e(int)` is the positive label and `.i(int)` is the negative label. `.a(SingleButtonCallback)` is the positive handler. In the parallel branch, `builder.a(R.string.dialog_title)` is the title, not a callback. In `showSubmitOptions`, `.a(CharSequence[])` is items and `.a(ListCallback)` is the items callback. Sibling classes use other forms again, for example `.c(String)` and `.e(String)` with string arguments. So I map each call by its argument type and by where it sits in the chain. For each dialog I check that the positive label still goes with the action and cancel stays negative.

For the task helper, `Task.a(Callable)` becomes `callInBackground` and the chained `.a(Continuation, executor)` becomes `continueWith`. `task.e()` becomes `getResult()` and `Task.b_10` becomes `UI_THREAD_EXECUTOR`. That last one matters most: `bindDetail` touches views, so the continuation must stay on the UI thread. I use `continueWith` rather than `onSuccess`, because the current chain runs the continuation whether or not parsing threw. A parse failure probably still reaches `bindDetail` with a null result, and I leave that as it is. For the event bus, `EventBus.a().d(event)` becomes `getDefault().post(event)`.

I am only changing names, not structure. I could also pull the dialog building into a shared helper or tidy the nested callbacks, but that would mix behaviour risk into a rename. The `host != null` guards, the `isShowing()` check before `show()`, the `"0".equals(status)` condition and the mode value 2 all stay exactly as they are.

Other classes use the same libraries in the same way and need the same treatment: `EventBus.a().a(this)` becomes `register`, `EventBus.a().c(this)` becomes `unregister`, and the same applies to dialog builders, progress dialogs and task chains elsewhere. The `ImageElementView` chain has a second builder `.b(callback)` that maps to `onNegative`, and `.a(OnDismissListener)` that maps to `dismissListener`, which shows again why context decides the mapping. I still need to check any remaining callers across the project so that all of them resolve against the same library API.

A test should pin down that confirming deletion calls `deleteApproval` and that cancel does not. It should check that a retract response reaches `bindDetail` with mode 2 on the main thread. The parallel dialog should show `parallel_has_processed` or `parallel_no_processed` according to the model, with okay opening the reject screen. Submit success should post a submit event with `true`. A failed submit should post one with `false`, and a failed save should post nothing.